In the column topic list adapter, a pull-up refresh that comes back with no topics clears the list, but the view is never told. So stale rows stay on screen. Merging a new batch also fails to remove topics that are already present, so they show up twice. The displayed list should match the data after every refresh.

Right now `notifyDataSetChanged(list, isPullUpRefresh)` clears `mList` on a pull-up refresh. When the incoming list is null or empty it returns straight away, without calling `notifyDataSetChanged()`. The adapter's data is empty, but the ListView still draws the old rows until something else notifies it. Only the pull-up case has this problem. Without a clear, the data has not changed, so returning quietly is fine. I'll notify in the empty branch only when `isPullUpRefresh` is true.

The dedup step is also wrong. `mList.contains(list)` asks whether the whole List object is an element of `mList`. That is never true, so nothing is removed and repeated topics pile up. `mList.removeAll(list)` drops each overlapping element before `addAll` appends the new batch. That depends on `TopicBean` equality, which probably still needs a look. Without an `equals` override it compares identity and will not catch re-fetched copies. A test should check that an empty pull-up refresh triggers a notify and leaves the list empty, and that re-adding an overlapping batch leaves no duplicates.